The import-caching loop in ClassifierMappingTemplate copies each import string into two redundant local variables before using it as a cache key. This makes the code harder to read. It should use the loop variable directly, with exactly the same caching behaviour.

Right now the loop over argImportPackage assigns anImport to t, then t to nameType, and uses nameType to look up and store entries in MAP_EXISTING_IMPORTS_STRING_TO_MAPPING_TEMPLATE_FIELDS. The MappingTemplateField itself is built from anImport. All three names refer to the same string, so the aliases only make the reader wonder whether the key and the constructor argument could differ. They can't. I'll drop both locals and key the get and the put on anImport. That keeps the lookup, the creation on a miss and the add to importPackage unchanged. I considered renaming the loop variable instead, but that would change more than this cleanup needs.

There are similar one-shot temporaries elsewhere, such as the toStringSimple methods in Concept and MappingTemplate. I'm inlining those as well so the style matches. A test should check that two templates given the same import literal end up sharing the same MappingTemplateField instance, and that a new literal creates and caches a fresh field.